The local language service does not build against the current language model and plugin: the flag marking the active language in the returned list has a new name, and the service should reach the application context through the plugin. The current language must still be marked correctly.

Today the local service builds the language list by mapping `languageList` and copying the entry whose code matches `getCurrentLang().code` with `isSelected = true`. Other entries pass through unchanged, and the base list is never modified. The `Language` declaration probably now calls that flag `isCurrent`, so the copy has to set `isCurrent` instead. Only the property name changes; the matching by code and the copy-without-mutating behaviour stay as they are. The comment above the mapping still says isSelected, so I want to bring it in line as well.

The plugin now exposes `application`, and the interactor test assigns `LanguagePlugin.application` before it builds `LocalLanguageServiceImpl()` with no arguments. So the service probably gets its context, and likely its SharedPreferences, from the plugin. I import that property rather than passing a context in, which keeps the no-argument constructor the test relies on. I still need to check that nothing reads `application` before it is assigned.

A test should check three things. Exactly one entry in the list comes back with `isCurrent` set, and it is the current language. After `setCurrentLocale`, `actualizeLocale` returns true and the interactor reports the new locale and country.